ReflectiveProperty, the base for mutable Kotlin property references, builds on a home-grown hierarchy (ReferenceBase, MutableProperty, PropertyGetter, PropertySetter, CallableElement). So it is not a real kotlin.reflect mutable property and cannot be handed to code that expects Kotlin's reflection types. It should be usable as a genuine Kotlin mutable zero-receiver property reference, like its sibling reference classes, and keep its current behaviour.

Today ReflectiveProperty extends ReferenceBase and implements MutableProperty. getGetter and getSetter cast getReflected() to MutableProperty and look up its getter and setter, but always return null. getDelegate forwards to the reflected property. computeReflected touches LambdaRendererHolder.renderer and returns this. None of these types is a Kotlin runtime type, so instances don't interoperate with kotlin.reflect. The related AbstractPropertyReference and SettableProperty are moving to PropertyReference/KProperty0 and KProperty/KMutableProperty.Setter. I want this class to match them, not keep a parallel abstraction alive.

I'll extend kotlin.jvm.internal.MutablePropertyReference and implement KMutableProperty0. That means retyping getGetter to KProperty0.Getter, getSetter to KMutableProperty0.Setter and computeReflected to KCallable, and casting getReflected() to KMutableProperty0 everywhere. The null returns and the discarded lookups stay as they are, since callers may depend on them. The lookups can still fail if the reflected object isn't a KMutableProperty0, so the cast deserves a check. LambdaRendererHolder's field is now referenced as factory, so that holder needs updating. Subclasses and any constructors that relied on ReferenceBase still need a look. A test should confirm an instance is a KMutableProperty0, that getDelegate returns the reflected delegate, that computeReflected returns the same object, and that getGetter and getSetter return null.